The binding class for the login-optimize dialog has a constructor and getRoot() but no way to create an instance from a layout. Callers cannot inflate the dialog's layout or wrap an existing view, so they either build the binding by hand or look up each child view themselves. I'd like it to offer the standard view-binding entry points: inflate with or without a parent, and bind to an existing view. It should fail with a clear error naming any required child view that is missing. Several sibling dialog bindings need the same.

Right now DialogMainLoginOptimizeBinding holds a RelativeLayout root, three ImageViews (firstImageView, secondImageView, thirdImageView), an inner RelativeLayout, and two TextViews (firstTextView, secondTextView). It only exposes getRoot(). Nothing ties it to R.layout.dialog_main_login_optimize, so a dialog can't get a populated binding without wiring each field by hand. The sibling bindings have the same gap: the voice-room follow, game-level picker and not-interest-player dialogs. I'm giving all of them the same shape.

I'll add the three static methods every view binding usually has. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false, then calls parent.addView(root) itself if asked. That way the layout params come from the parent, but the returned root is always the layout's own root rather than the parent. bind(View) does the actual lookups. A hand-written findViewById in each caller would work too, but it repeats the work and gives no single failure point.

In bind I use a labelled block. For each child, I record its id, call ViewBindings.findChildViewById, and break out on null. After the block, the one missing id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The lookup order follows the constructor's parameter order, so the first absent view is the one reported. The root is cast straight to RelativeLayout, so binding a view of another type fails with a ClassCastException rather than the clear missing-ID message. Passing attachToParent true with a null parent would also fail at addView, so callers have to avoid that pairing. The new code needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class imported.

A test should inflate the real layout and check that every field is non-null and getRoot() returns the inflated RelativeLayout. It should also check that the three-argument form adds exactly one child when attachToParent is true and none when false. Finally, it should check that binding a layout missing one id throws with a message naming that id.